After staff are removed from the shop's employee list and the user goes back, the employee count on the previous screen still shows the old number. The count shown in the pt_employees_amount view ("N人") should refresh to the current number so the shop profile stays accurate.

Today the tests in EmployeeTest only check that the removed employee is gone from the list and that PtShopEmployeesFragment is popped after ShopTest.back. Nothing checks the count label that appears after returning. It probably keeps its stale value because the screen behind it sets pt_employees_amount once and never hears about the deletion. The fix belongs in the screen that owns that label, or in how the employees fragment reports changes back to it. That code still needs a look. Re-reading the count when the screen becomes visible again, or passing the new total back on pop, would both likely work. I would prefer whichever matches how other shop fields already refresh.

The tests should pin the label text after navigating back. In one scenario it should read "20人". In the other, where the test backs out twice, it should read "1人". I look the label up from the activity's decor view with ShopTest.text, because by then the fragment is gone. The second case also covers a total that has dropped to a single employee.